Several backend tests each repeat the same scaffolding. They grant the coarse and fine location permissions and set a mock AMap location before any screen that needs a fix. They await the next activity and then assert its class name. Many also step through the launch agreement and login by hand. This copy-paste makes the tests noisy and easy to get slightly wrong. The wanted outcome is that these tests state their intent in one line each, with the shared behaviour living in the common test base.

In RegisterTest, the private `next(cls)` helper awaits the next activity for 5000 ms, asserts that its component class name matches `cls`, and then starts it. Before tapping the title on the done screen, the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application and calls `AMapLocationClient.setMockLocation(22.54, 113.93)`. LocationTrackerTest, ImageUploadTest and AutoDispatchTest do the same dance with their own coordinates. Some of them also clear the mock location in an `@After`. I want `BackendTestCase` to own this. Its `locateAt(lat, lng)` grants the two permissions and sets the mock fix, and probably also clears it after each test, since the per-test clears are going away. Its `nextActivity(cls, timeout)` awaits and asserts the class in one step.

With those in place, `next` becomes a one-line wrapper over `nextActivity`. The `Manifest` and `AMapLocationClient` imports drop out of this file. `shadowOf` stays imported because the test still uses it elsewhere. I keep `next` rather than inlining it, because the registration flow calls it repeatedly. I still need to confirm that the base class really resets the mock location between tests. Otherwise a fix left over from one test could leak into the next. The register test should still assert that UploadLocationActivity follows the click and that the location upload settles.